The sublet detail test (J08) only checks that the report icon stays hidden, because nothing in the test enables reporting. So the enabled path is never exercised: the icon appearing, and a tap opening the report page for that post. The config also never comes the way the app really gets it, fetched from the server at start. I want J08 to serve a config from the test server that turns reporting on and show that the icon works. A config with reporting off should hide it again after a fresh start. Both halves of the feature then stay covered.

Today J08 publishes a post, opens tab 1 and the post's detail, checks the description, tag and nickname, and asserts that icon2 is not shown. The comment says this is because the config does not enable reporting. That is the only check on the report icon, so the visible branch and its click never run. XLConfigObj probably keeps a single instance that reads and fetches its config once per process. The test host's Application now points param_config_url at the replacement server and resets that instance, which means a test can change what the server offers and then start the app "anew".

My plan is to set the server's config to a small JSON before opening the main screen. Its features.report has enable set to 1 and a report_url. A helper, report(int), builds this string so the on and off variants are the same apart from the flag. The fetch is asynchronous, so I wait until the "global" SharedPreferences hold exactly that string under XLConfigObj.KEY_CONFIG before opening the detail. Otherwise the detail could read a stale or default config. The other option is to write the config straight into SharedPreferences and clear sInstance by reflection, as WebAndSettingsJobsTest used to do. I'd rather go through the server, because then the test also covers the fetch and store path the real app uses.

With reporting on, icon2 must be shown. Clicking it should start WebEntry, and the intent's param_url must be the report_url with ?id= and the post's id added. That pins down both the target activity and how the id is put into the URL. The existing gallery and share checks stay in the middle of the test unchanged.

For the off case, I set the server config to report(0) and call the test host's newProcess to forget the loaded config. Then I open tab 1 again and wait for the stored config to equal the disabled JSON before asserting that the icon is hidden on the same post's detail. The wait matters here too, because the enabled config is still in SharedPreferences from earlier in the test. I need imports for TestRentApp, XLConfigObj and WebEntry. Each test starts from the server's default config, so setting the config here does not leak into other tests.